The reviews code names the user-review edge type in two different ways. This row binder still uses the nested, dot-separated form, while the helpers it relies on now use the flat, dollar-separated name. The binder should use the same type as its helpers so the module builds and edges pass between them without friction.

Right now the binder imports the outer UserReviewsFragmentsInterfaces and declares the bindView parameter as the nested UserReviews.AuthoredReviews.Edges. The helpers around it (ReviewsGraphQLHelper, AuthoredReviewsMutator, PageSaveStateMutator) are switching to the single flat class UserReviewsFragmentsInterfaces$UserReviews$AuthoredReviews$Edges. That type probably does not resolve through the nested path. If it does not, the parameter no longer matches what the mutators return and what the helper takes, and the binder stops compiling. Keeping the outer import and writing the path with dots is not an option, because the helpers now refer to the flat name directly. The simplest fix is to import that exact class and use it in the signature.

This changes only the declared type. I expect the body of bindView to stay the same: it reads the shared target once and uses it for both the row binding and the attachment click. Other callers of bindView, and any remaining references to the dotted form elsewhere, still need a look. The check is that the module compiles, and that an edge returned by AuthoredReviewsMutator.withReviewFeedback or PageSaveStateMutator.withSaveState can be passed straight into bindView.